Opening the time-consumption reason screen for a patient who has no saved record crashes the app, because the form tries to read a record that isn't there. The screen should open with an empty form in that case, and still restore a saved yes/no answer, reason text and ticked reasons when a record exists. It also should not crash when a record has no saved reasons.

Right now initData reads haoshiBean.getHuanzhe().getHHZ_Str1() and calls equals("是") on it directly. When no record has been saved, getHuanzhe() is probably null, so this throws a NullPointerException before the form appears. Even when huanzhe is present, a null HHZ_Str1 fails in the same way. The message 999 handler that ticks checkboxes has a related problem: it calls haoshi.contains(s), so a patient marked "是" with no stored reasons would crash there too, about 100 ms later. I'll return early from initData when huanzhe is null, so the form stays untouched, and flip both comparisons to "是".equals(...) and "否".equals(...) so a null string just matches neither branch. I'll guard the contains check with haoshi != null.

I'm keeping the early return instead of building an empty default bean. An empty form is exactly the state the user should see, and it keeps isHaoshi null until they pick. It's worth checking whether other callers of getHuanzhe() in this file or related screens dereference it the same way. A test should cover three cases: opening with a null huanzhe and getting no crash and nothing checked; a "是" record with null reasons, where yes is checked and no boxes are ticked; and a "是" record with "A,B", where both boxes are ticked as before.